ArtistListBuilder depends on the wrong image collaborator. Its imageLoader field and constructor parameter are typed as Crypto from the image package, but what the builder really needs is the app's image-spec factory. Cursor2 also moves from the items package to cursors, so the builder's import is stale. It should compile against the right types, so that it builds and gets wired with the correct dependencies.

Right now ArtistListBuilder imports image.Crypto and items.Cursor2. It declares imageLoader as a Crypto, and its constructor takes a Crypto named crypto alongside Cursor2 cursor2. The name imageLoader suggests the field was always meant to produce image specs, not do anything cryptographic, so the type is simply the wrong collaborator. I am retyping the field and the constructor parameter to ImageSpecFactory from app.imagespec. I am leaving the parameter name crypto as it is, because renaming it would only be cosmetic and I want the change narrow. Cursor2 now lives in cursors, so I update that import, just as the other builder that uses Cursor2 does. That file still imports Cursor2Defaults from items, so only the class itself has moved.

Whoever constructs ArtistListBuilder, probably a DI module or factory, must now pass an ImageSpecFactory. Those call sites still need checking, along with every use of imageLoader inside the class, to make sure they call ImageSpecFactory methods. A test should build the builder with an ImageSpecFactory and confirm that imageLoader holds that same instance.